In the match list, the empty-list message row keeps the "last match" and "next match" texts from a recycled row when there is no events plan. A row can then show dates that belong to another sport or list. Without a plan, both texts should be blank.

The getView of MatchesEmptyListMessage sets the main message. It fills lastMatchMessage and nextMatchMessage only inside the branch where eventsPlan is not null. When eventsPlan is null, neither text view is touched. Because the adapter reuses views through the holder, whatever a previous row wrote stays on screen. The code comment already admits this. I want the null case to clear both views explicitly. That matches how the view holder pattern has to treat every field: each bind writes every view it owns. SelectItem already has the same kind of fix, where a null label overwrites instead of being skipped. Hiding the views would also work, but it would change the layout for the plan case and would need a matching visibility restore. Setting empty text is smaller.

Inside the non-null branch, each text appears to be set in both its sub-branches. A quick check is still worth doing. A test should bind a row with a plan, rebind the same view with a null plan, and assert both texts are empty.